The AppsFlyer analytics wrapper exposes its public methods under odd names with a trailing "2": setCustomerUserId2, init2, and a private logEvent2. They read like leftovers, nothing explains the suffix, and the AnalyticsTracker calls them by those names. Anyone working with the wrapper has to wonder whether a non-2 variant exists or is preferred. The wrapper's methods should carry the plain names (setCustomerUserId, init, logEvent), and every caller should use them. Behaviour must not change: the same SDK calls, in the same order, with the same arguments.

Today the wrapper's methods have a "2" suffix even though no unsuffixed version sits beside them in this class. setCustomerUserId2 passes straight through to appsFlyer.setCustomerUserId. init2 calls appsFlyer.init with the dev key, the conversionListener and the context, then start(application), then setDebugLog(false). The private logEvent2 forwards to appsFlyer.logEvent(context, name, payload). trackFirstOpen, registerAccount, trackTrialStarted, the livestream purchase tracker and the two subscription trackers all route through logEvent2. The suffix carries no meaning I can point to, so the fix is a pure rename.

I rename to the obvious names: setCustomerUserId, init and logEvent. They shadow nothing in this class, and each still delegates explicitly to the appsFlyer instance, so the calls stay unambiguous. Inside logEvent, the call is appsFlyer.logEvent, which is qualified, so it cannot resolve to the wrapper's own method and recurse. The comment in registerAccount names setCustomerUserId2, so I update it too. That keeps it accurate: a null or blank id still sends the event without parameters, and the id is still handed on. An alternative would be to keep the old names as deprecated aliases. That seems unnecessary if every caller is updated together, so I'd rather not leave two names around.

Outside this class, AnalyticsTracker calls init2 during initialisation and setCustomerUserId2 in setUser. Both switch to the new names. AnalyticsTracker is Java, and "init" is an ordinary method name there, so the call compiles without any special treatment. I still need to search the project for any other reference to init2, setCustomerUserId2 or logEvent2, such as mocks, other modules or reflection, since a missed one would fail to compile or fail silently in a test double.

Behaviour should be identical, so tests pin the delegation itself. init should call the SDK's init with the dev key, the listener and the context, then start, then setDebugLog(false), in that order. registerAccount with a non-blank id should set the customer user id and log ACCOUNT_REGISTERED with the CUSTOMER_USER_ID parameter. With a null or blank id it should still pass the id on and log the event with a null payload. Each track method should log its own event constant.